The ApiListener onComplete callbacks in the article details interactor use confusing parameter names. The parsed response is called mCache2Bean in one place, and the raw HTTP response is response2 or response. These names should be consistent and say what they hold, so readers can easily tell the parsed payload from the raw HTTP object.

Both onComplete overrides in ArticleDetailsInteractorImpl take three arguments: a parsed MilaTecResponse, the Call, and a raw Response. In the articleDetail callback the raw one is named response2. In the articleCollect callback the parsed payload is named mCache2Bean, which is unclear, and the raw HTTP object takes the name response. So "response" means different things in two methods of the same class. Other listeners use the same pattern with names like aty or response2, so I rename the parameters in those classes too: ProtocolAty, UploadProtocolHintPpw and InterestingAnswerInteractorImpl. In every callback the parsed object becomes response and the raw one becomes rawResponse.

This is a rename of anonymous-class override parameters only. Behaviour stays the same: the bodies still forward getData() or getMessage() to the listener. The one body edit is the mCache2Bean.getMessage() call, which becomes response.getMessage(). No test needs to change beyond confirming it compiles and that the callbacks still forward the same values.